The binding classes still take their layout resource IDs from the old `resources.Layouts` holder, while layout IDs now live in `app.res.LayoutIds`. Every binding, including the payment-detail row, should inflate its layout from the new location so the bindings stay consistent and still compile.

Right now `ItemPaymentDetailBinding.inflate` passes `Layouts.item_payment_detail` from `resources.Layouts` to the inflater. It inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. The other bindings need the same move: the order and shimmer bindings, and the Zenvedex history binding, whose IDs now come from `app.res` and `resources` rather than `v8`. So this file should follow them. I will swap the import to `app.res.LayoutIds` and reference `LayoutIds.item_payment_detail`. `resources.ViewIds` stays as it is, because only layout IDs are moving. Aliasing the old class would only leave two sources of truth.

The inflate logic does not change. There is still no null check, so a null parent with `attachToParent` true still throws in `addView`. I need to confirm that `LayoutIds` declares `item_payment_detail`. A test should check that `inflate` returns the layout root and that `bind` succeeds on it.